UploadRequestManager is still wired to the old collaborator types. It takes a FileDataFetcher and builds calls from a generic CallConfig, even though the rest of the upload code has moved to a progress clock and an upload-specific call configuration. Until the manager's field, constructor, accessor and createCall accept the newer types, callers cannot supply them and the manager drifts out of line with the upload pipeline.

Today the manager stores a FileDataFetcher in its fileDataFetcher field. The constructor takes that type and the static accessor getFileDataFetcher returns it. createCall takes a CallConfig. According to its comment, createCall sends chunked requests to the upload factory and starts them at once, and runs everything else through callFactory with throttled progress. The throttled path is probably where the fetcher acts as a clock, so the field's real role is timing progress, and UploadProgressClock names that role. I am changing only the types, not the field or accessor names. Renaming fileDataFetcher and getFileDataFetcher would ripple into every caller of this class and its static helpers, and keeping the names makes this a type-only swap.

Any code that constructs UploadRequestManager or calls createCall must now pass an UploadProgressClock and an UploadCallConfig. I still need to check that every method invoked on the old fetcher and on config inside createCall exists on the new types. I also need to confirm that all call sites already produce those types. A test should pin down that chunked requests still go to uploadFileFactory and start immediately, and that non-chunked requests still report throttled progress driven by the clock.